The list of pig receipts on the "into pig" work screen looks and behaves differently from the pig purchase list shown elsewhere in the app, even though both show the same kind of item. Users should see a consistent row layout. This screen should present its entries the same way the purchase list does, and tapping an item should still open its detail page.

Right now MyWorkIntoPigActivity builds a MyWorkIntoPigAdapter over a List<CurrentReceivesItemInfo> and hands it to the PullToRefreshListView, with an EmptyView and an item click listener that leads to IntoPIg2InfoActivity. The rows this adapter renders do not match the purchase list. The simplest fix is to reuse MyPicPurchaseAdapter, which already renders this kind of row. I swap the field type, the import and the construction. I keep the (this, mList) constructor form and leave the empty view, setAdapter call and click listener as they are.

I still need to confirm that MyPicPurchaseAdapter takes a Context and a List<CurrentReceivesItemInfo> and binds the fields this screen needs. If it expects another item type, the shared adapter, or the model, has to change in the other files. I also need to check whether anything else refers to MyWorkIntoPigAdapter before removing it. A test should show that the list fills after refresh, that the empty view appears when there is no data, and that a tap passes the right item on to the detail page.